Creating a server session from a standalone program, outside the web application, fails with a "not connected" error unless the program first connects the server through the admin object itself. Such programs should be able to open a session directly, with the server connected on demand. The web application, which manages its own connections, should behave as before.

Today the session-creation path calls initConnInfo and then checks WebTools.isConnected for the auth info's server name and port. If the server is not connected, it builds an MSTRMessage carrying the server name and fails. Only the web application connects servers on its own, from its admin list, so any other caller that has not connected the server itself hits this error. The admin object already has an auto-connect setting, mAutoConnect, which lets a command for an unregistered node connect it. It defaults to false, though, and session creation never consults it.

I plan to make auto-connect default to true, with the web application turning it off at startup. I still need to confirm that it actually does. Then, before the existing check, if the server is not connected and getAutoConnect() is true, I call Connect on the admin instance with the server name, the port and the IDSSXMLAdmin default pool sizes. I keep the existing isConnected check as a second pass, so a failed connect still gives the same message. With auto-connect off, behaviour stays as it is now. Tests should cover a standalone session against an unconnected server, a failed connect that still raises the message, and the web app path, where no connect happens.